OssUtil leaks native resources when it grabs a video thumbnail or saves a bitmap to disk. The frame retriever is never released, and the output file stream stays open if compression fails or throws. Repeated uploads can exhaust resources, so both must always be cleaned up.

Right now `fetchFirstRate` creates a `MediaMetadataRetriever`, sets the data source from `getFlieAbsPath(localMedia)`, and returns `getFrameAtTime()` without ever calling `release()`. Each call holds native decoder state until finalization, and if `setDataSource` throws, the retriever is simply abandoned. In the save method, the `FileOutputStream` is only flushed and closed when `bitmap.compress` returns true. A false return or an exception leaves the file handle open.

I'll wrap the retriever work in try/finally and call `release()` in the finally block. The release call goes inside its own try/catch with printStackTrace, because on some API levels `release()` is declared to throw, and I don't want a release failure to mask the bitmap result or the original exception. Try-with-resources is probably not an option, since `MediaMetadataRetriever` only implements AutoCloseable on newer Android versions. For the stream, I'll keep the conditional flush and move `close()` into a finally block so it always runs.

A test should pin down two things. First, the stream is closed even when compress returns false. Second, a bad path still propagates its exception after the retriever is released.